The playback page-time map is read and written from more than one thread. A background thread fills in missing seconds with the last known page id. At the same time, other code may call initData, add entries, or look up the current or previous page id. Because the map is a plain HashMap, these overlapping calls can corrupt it or return wrong results. All access needs to be consistent under concurrent use so that page lookups during playback stay reliable.

PlayBackPageTimeMap extends HashMap and is used as a singleton. Its static methods initData, formatePageTimeData, getPageId and getPrePageId touch it with no coordination. There is also a method that starts a new Thread. That thread walks every second from 0 to totalTime, does containsKey/get/put, and fills gaps with the previous pageid. If the UI thread clears or queries the map during that walk, HashMap's unsynchronized internals can break. A put may also race with a concurrent get. I could switch to ConcurrentHashMap, but the class is itself a HashMap subclass, so that would mean restructuring it. A ConcurrentHashMap also would not make the containsKey-then-put step atomic. The simplest consistent fix is one monitor for everything: mark the static methods synchronized, which locks PlayBackPageTimeMap.class, and wrap the per-key check-and-put in the filler thread in synchronized (PlayBackPageTimeMap.class).

I lock per iteration rather than around the whole loop. Otherwise a long playback would block lookups until the fill finishes. The cost is that readers can see a partially filled map, but each individual key update stays atomic. getInstance is probably used only inside locked code paths, but it still needs a look. A test should run the filler while concurrently calling formatePageTimeData, getPageId and initData. It should check that nothing throws and that each filled key holds the most recent preceding page id.